BlockListManager does not build, because the account API interface it uses is no longer nested inside VipCardApiHolder, and the block entries no longer expose `uid` as a Kotlin property. Blocking and looking up users must keep compiling and keep working, matched on the same uid as before.

BlockListManager creates its service from VipCardApiHolder.AccountApi and calls blockUser(uid) on it. Its lookup loops compare block.uid, or blockList[i].uid, against the incoming uid. The account API now lives as a top-level AccountApi, and the block entries expose their uid through a getUid() accessor instead. I'll import AccountApi directly and pass it to ServiceFactory.createService with the same two true flags. The two comparisons become getUid() == uid. UserRepository and PrivateChatFragment get the same accessor change. I'm not adding a null default here: the equality check still matches exactly as before, and a null uid simply doesn't match.

Everything else stays as it is: the syncBlockList call, the early return on a failed blockResp with no change to the list or database, and the dedupe-and-move-to-top loop. A test should check three things. Blocking a uid already in the list leaves one entry, moved to the top. The lookup returns the entry with the same uid. A failed response leaves blockList unchanged.